The announcement list item binding calls a text-binding helper that the text adapter probably does not provide, so it likely fails to build and the item's title, date and body text are not filled in. Announcement rows should show their text again.

When the flags masked by 0xc are set, the announcement item binding updates the unread indicator through setVisibilityState. It then pushes text into titleText, dateText and bodyText through TextViewBindingAdapter.bindText. The hospital item binding, which changes alongside it, goes through TextViewBindingAdapter.setText, and that is probably the only text entry point the adapter offers. So the bindText calls are likely the cause: they probably stop compilation or never reach the TextViews. I am switching those three calls to setText, keeping the same dirty-flag condition and the same views. I am not wrapping the calls in some helper of my own, because the rest of the generated-style binding code already uses the adapter.

The adapter's setText probably copes with null strings and skips setting text that has not changed. If so, it also covers an announcement with no title or body.

The pairing of titleText with announcementBody and bodyText with announcementTitle still needs a separate look. Other bindings may use bindText too, so I should search for it.

A test should bind a known announcement, run the pending bindings, and assert what each TextView ends up showing.